Undoing or redoing a chart element move recorded through the ChartMoveDragUndo constructor that also takes a data-point index is broken for every selection other than a data point. Width and height are not recorded in that case, so the undo step writes -1 into the width and height attributes of the chart area, the legend-like elements and the other movable parts. Undoing a simple move then collapses or distorts the element. Undo and redo should restore or reapply only the position and leave the element's current width and height as they were.

Each case of the swap in ChartMoveDragUndo other than 18 does the same thing. It reads the current x, y, width and height from the sheet into oldxScale, oldyScale, oldwidth and oldheight. Then it writes the recorded xScale, yScale, widthScale and heightScale back. The first case handles attribute group 458752 with ids 16221 to 16224. Case 1, the chart area, handles group 262144 with ids 16211 to 16214. Cases 7, 9, 8, 15, 16 and 25 go through setFloatAttrNoLog on group 786432 with sub-indexes 0, 1, 2, 5, 6 and 8 and ids 16215 to 16218. Case 18, the data point, swaps only x and y and restores the point index.

The constructor that records dataIndex leaves widthScale and heightScale at -1. Its own doc comment admits that any selection other than 18 then has -1 written as its width and height. So a move of any of those elements recorded through that constructor damages the size the first time it is undone. That is the bug. The sentinel means "size not recorded", but the swap treats it as a real value.

I want the smallest change that respects the sentinel inside the swap. In each of those cases, when widthScale is -1 I write oldwidth back, and when heightScale is -1 I write oldheight back. The old values have just been read from the same attributes, so the element keeps its present size. I also considered skipping the width and height writes when the sentinel is set. That would need an extra branch in every case. It would also call setFloatAttrDefault and setFloatAttrNoLog a different number of times depending on the path, and I'd rather not reason about whatever side effects those helpers have. A second option was to read the real width and height in the constructor. But the swap already reads them at the moment the undo runs, which is the more current value, and this keeps the constructor untouched. I'll correct the doc comment so it says the swap keeps the current width and height.

Edge cases come next. Comparing a float with == -1 is exact here, because -1 is representable and is assigned directly as the sentinel. Callers that do pass a real width and height see no change. A stored width of exactly -1 would be treated as "not recorded", but that is probably never a valid size. After the swap the old values are probably stored back into the fields so that redo reverses undo. If so, widthScale stops being -1 after the first undo and holds the real size, which still leaves the size as it was. That assignment logic still needs a look to confirm it. Case 18 is left as it is, since it never touches width or height.

Nothing outside this file has to change. The other constructor and the callers keep their behaviour, and the fix is the same across all eight non-data-point cases.

A test should build the edit through the dataIndex-recording constructor for a non-data-point selection, such as case 1 or one of the 786432 cases. It should set a known width and height, then undo, and check that x and y are restored while width and height are unchanged, not -1. Then it should redo and check the same again. A second test should use a constructor that supplies a real width and height and confirm those values are still swapped.